Failed video downloads are currently reported as finished. When the server has no such file, or the network drops partway through, the service still broadcasts "Complete" and posts the download-complete notification, and the partial file stays in the download folder. Also, a video is only saved to the downloads list if its details screen is still open when the download finishes. Leaving the screen early means a good download never shows up. A failed download should leave no file, should not be recorded, and should be reported as canceled. A successful one should always be recorded. The queue should still continue either way.

Right now the download task's background work returns the success string whenever it gets past the try/finally. When the read loop hits end of stream, it breaks out and reaches that return. An exception, probably caught somewhere in the same method, also falls through to it. On network loss, the loop broadcasts "Canceled", updates the notification itself and returns null. But onPostExecute ignores the result and calls finishDownload unconditionally. So every outcome ends with a "Complete" broadcast and the completion notification. The network-loss case even overwrites the canceled notification it had just posted. The finally block closes only the input stream, and nothing removes the partially written file.

The fix is to make the result mean something. The only success path should be reaching end of stream. I'll return the success string right there. Everything that falls out of the try, and the network-loss branch, should return null. onPostExecute then chooses between finishDownload and a new failDownload. failDownload removes the task from activeTasks, deletes outputFile, broadcasts status 0 with "Canceled", and posts the canceled-text notification. That moves all the failure reporting out of the worker thread, so the network-loss branch shrinks to a bare return null. It also no longer needs the notificationManager null check. I'll close outputStream in the finally block too, so the file handle is released before it gets deleted.

Recording the video belongs in the service as well. Today VideoDetailsActivity's receiver adds the row to DatabaseHelper when it sees "Complete". If the screen is gone, nothing hears the broadcast and nothing is recorded. I'll have finishDownload call addVideo on currentVideo, and drop the insert and the now-unused import from the activity. Otherwise the row would be written twice. The pending-queue handoff in onPostExecute stays as it is, so a failure still starts the next queued video.

Tests should cover three things. First, a download started from the details screen is recorded, and has the full file length, even after that screen is paused, stopped and destroyed before the service runs. Second, a 404 leaves no file, clears the task from isDownloading, and still starts the queued video. Third, losing the network during a download leaves no partial file and no database row. The tests also need to restore the network in teardown so later tests aren't affected.